Several settings-page tests, the offline PIN test among them, open their page by launching ContainerActivity directly with a fragment class name. That skips the real route a user takes through Settings and the rows that lead to each page, so a broken entry point would go unnoticed. These tests should reach each page the way a user does, by starting from Settings and tapping the visible rows. Then the navigation itself is covered as well.

Right now openManagePage in OfflinePinTest builds an Intent for ContainerActivity with the FRAGMENT extra set to AccountSecurityFragment's canonical name, then taps tvOfflinePin. The enable-and-reopen test also calls openManagePage a second time to check the enabled state, which stacks a fresh ContainerActivity on top of the existing one. I will instead have openManagePage call host.openSettings(), tap R.id.viewAccountSecurity and then tvOfflinePin. This drops the Intent and ContainerActivity imports and the AccountSecurityFragment import, and brings in openSettings from the me package. The sibling tests for DocumentSetting, ChatHistoryManage and Appearance get the same treatment, along with an @After that calls host.stopServers(). OfflinePinTest already imports org.junit.After, but I should still check what its teardown does.

For the second visit I don't want to walk through Settings again from the top. A user would press back from the manage page to Account security and tap the Offline PIN row again, so I'll use the top activity's onBackPressedDispatcher, cast to ComponentActivity, and then tap tvOfflinePin. This also tests that back returns to Account security, and that the manage page reads OfflinePinUtil state freshly on re-entry instead of using a stale instance. After that, the test should assert that layoutEnabled is shown and layoutDisabled is hidden.